The activity code throughout the app still casts every findViewById result by hand, for example (FrameLayout) findViewById(R.id.btn0) or (TextView) findViewById(R.id.lock_info). Since findViewById became generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag each one. The PIN theme preview screen is one of the worst cases, with a dozen of them in a row. The casts should be dropped there and in the other activities and adapters, so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In ApplyPinThemeActivity's onCreate, every view lookup except the back button carries an explicit cast. actionLayout is cast to LinearLayout, mLockTextInfo to TextView and bg to ImageView. The ten keypad buttons button0 through button9 are cast to FrameLayout, and btnApply to Button. The back button lookup a few lines below already omits its cast and assigns straight to a RelativeLayout local. The code is already inconsistent, and that line shows the generic form compiles fine here. With the generic findViewById, the compiler infers the type from the assignment target. Each cast only restates the declared type of the field, so it is noise.

The fix is to delete the casts and leave each assignment target as it is. Type inference depends entirely on those fields keeping their declared types, so I leave the declarations alone. I considered moving to view binding, but that would mean touching the layouts and generated classes, which is far too much for a cleanup. The runtime behaviour is the same either way. The generic method still performs an unchecked cast internally, so a layout that ever holds the wrong view type still throws ClassCastException, just at the assignment rather than at an explicit cast. The surrounding logic stays as it is, including the navigation-height padding, the try/catch around the wallpaper, and the ad loading.

The same cleanup belongs in the sibling files. These include ApplyPatternThemeActivity, where bindPatternView and bindInfoText take an int id and cast the result; CreatePinActivity with its pin circles and keypad; CreatePatternActivity; and the ViewHolders in AppListAdapter and LockedAppListAdapter. Other files probably need the same sweep, and I should grep for the remaining casts. There is no new behaviour to test. What matters is that the project compiles without new warnings and that the PIN and pattern preview screens still open and respond to taps as before.